Addons can register dynamic point lights and leave decals, but the effect frame never draws them. When nothing else is playing, the pipeline goes idle and skips them entirely. Lights and marks should show up every frame they exist, whether or not other effects are running.

Right now CoreFx's busy() only reports work when there are TIMED or HELD effects, some trauma, or a wanted tape with a loaded level. The frame builds its pass list only from those timed and held effects. DynamicLights and Decals keep their own state, so a lone light or mark never keeps the pipeline busy and never adds a pass. Those lights and marks are shared layers drawn once per frame, not per effect. So I don't wrap them as fake held effects. Instead I ask each for its pass: DynamicLights.pass with VIEW, PROJECTION and camera, and Decals.pass with camera. I add whichever comes back non-null, after the held effects and before the tape flag is set.

busy() also has to return true while DynamicLights.active() or Decals.active() is true. Otherwise the frame never runs. A null pass means there is nothing to draw this frame and must be skipped. The order of pass building is probably also what guarantees VIEW and PROJECTION are set, which still needs a look. A test should add a light with nothing else playing, wait a frame, and check that the dynamic_lights program was compiled.